The report screen needs a way to attach evidence photos. Today the photo grid adapter only knows how to draw items (an image plus a delete button). Nothing sets up the grid with an "add" slot, puts newly picked photos into it, lets the user drop a photo, or hands back just the real photo paths for upload. Without that, a user reporting someone cannot add, review or remove pictures before submitting.

Right now GridAddPhotoAdpater is a BaseListAdpater<String> on act_allphoto_item. It binds each item and registers mIvDel as a click view. It owns none of the grid behaviour. Every screen using it would have to seed the empty add slot itself, choose a layout manager, and split add-slot taps from photo taps. The report screen only wants to say "here is the RecyclerView, call this to pick", so I am putting that logic on the adapter.

The list always ends with "", which stands for the add slot. attach seeds that slot and uses setupBaseAdapter with a three-column GridLayoutManager. In the click listener, an empty item calls pick and any other item removes the photo at that position. addPhoto inserts at size - 1 so the slot stays last. photos() leaves out the empty entries, so the upload never sees the placeholder. I call notifyDataSetChanged for simplicity, since the grid is tiny.

There is no limit on how many photos can be added. I am not adding one here.

Tests should check that:
- a fresh attach shows only the slot
- added photos come before the slot
- removing a photo keeps the slot
- photos() never returns ""